Cancelling the camera in the file picker still reports the prepared photo Uri as if a picture had been taken. A file with no extension can also be wrongly accepted as a supported type. A missing image Uri should not reach the whiteboard or image upload flow either. All three should be handled quietly.

In the activity-result handling, the branch for REQ_CAMERA with null data fires whenever imageUri is set, whatever the resultCode. So backing out of the camera still calls callback.onPicked with a Uri that points at nothing, or at an empty file. I will require Activity.RESULT_OK there too, so a cancel falls through instead of being treated as a pick. The type check loops over supportType using s.contains(exName). An empty extension is a substring of every string, so extensionless files match the first entry. I will guard with TextUtils.isEmpty(exName). A null exName is probably possible as well, and isEmpty covers that.

In the image selection path, imageUri comes from either the static TKFilePickerManager.imageUri or uris.get(0). Either can be null, yet the code goes straight into the WHITEBOARD_SELECT_IMAGE handling. I will return early on null rather than checking inside each branch. Tests should cover three things: a cancelled camera result produces no callback, an extensionless file is rejected, and a null Uri exits without error.